The card editing screen's drag-to-reorder callback still calls the adapter's old list accessor. The adapter and the card model have moved to a different API, so this callback no longer fits. Dragging a card must keep reordering the adapter's real backing list in step with the moved views.

In onMove, the callback takes the two adapter positions. Unless the patch redirect on AgileCardEditingAdapter (id 6083) reports that it handled the call, it swaps the two entries in adapter.getItems() and calls notifyItemMoved. It returns true either way. The adapter now exposes its list through getData(), and the activity fills it with replaceAll(). The model fields have been renamed too: type becomes index, and the card's title and icon become subtitle and link. So getItems is the stale name here.

I only change the accessor, to getData(). The swap and notify order stay the same. Swapping something other than the live list, such as a copy, would desync data from views. It would also break the JSON that the activity later builds from getData() by reading index 1 and 2. A test should drag a card between two positions, then check that getData() holds the swapped order and that the saved expand and collect arrays follow it.